The identity check shows its screens in two containers that share one fragment back stack: the steps' container and a second one that covers the steps with country lists, chat and info screens. Today, closing either container pops the whole back stack from its first entry, so closing an overlay can also throw away the steps. Going back has the same trouble. Each container should only go back through, and close, the screens it opened itself. Separately, finishing the check to open the deposit should let the app's router decide how the deposit opens, instead of the identity check building that transaction itself.

KycNavigator currently extends navigation.Navigator and adds only close(). That method pops the back stack down to the entry at index 0, inclusive, whatever container that entry belongs to, and then removes the fragment in its own container. Both navigators work on the same fragmentManager, so this wipes every entry on the stack. That includes the other container's entries. Going back is inherited from the base class, which probably also walks the shared stack without regard to container. That is the cause: nothing records which entries belong to which navigator.

I'm dropping the base class and giving KycNavigator its own open and navigate. They replace the container with the entry's fragment under its tag and, when asked, add it to the back stack, while keeping a list of the tags this navigator pushed. back() pops the last of those tags inclusive and returns false when the list is empty, so the caller can fall through to other handling. close() pops its first recorded tag inclusive, clears the list and removes the container's fragment. I use popBackStackImmediate in close() so the later findFragmentById sees the stack after the pop. open() still returns early when state is saved or the manager is destroyed, and in that case it records nothing.

There are edge cases to keep in mind. Popping by name cuts through anything pushed above it, so closing the overlay after it has interleaved with new steps may still drop those steps. Repeated tags could also make a pop by name match a different entry than intended. In openDeposit, I hand off to IMenuRouter.router.openDepositOrRegister, which removes the direct dependency on the deposit navigator. Tests should put two navigators on one manager and check three things: back on one never pops the other's entries, back returns false with nothing opened, and close with nothing opened leaves the other container's entries in place.